Several RecyclerView adapters still carry field and variable names copied from an exam-course screen. In RelatedAgentAdapter, for example, the list of AgentBean items is held in mExamCourselist, and each bound item is called curCourseBean. The same kind of leftover naming shows up in the distributor, rule-record and search-class adapters. Anyone reading these classes is led to think they deal with courses. The adapters should use names that say what they actually hold. Behaviour and constructor signatures must stay exactly as they are.

RelatedAgentAdapter takes a Context and a List<AgentBean> and stores the list in mExamCourselist. In onBindViewHolder it pulls the current item into a local named curCourseBean. It loads the avatar with GlideUtils.circleLoad using icon_img_no as the fallback, and sets the nickname, the card count (made into text with + "" so setText does not read it as a resource id) and the area with its "地区：" prefix. The code works. The only problem is the names, which look pasted from a course adapter and tell a reader nothing about agents.

I'll rename the field and the constructor parameter to mAgentList and the local to curAgentBean, and use those in getItemCount too. A Java parameter name is not part of the signature, so callers passing a context and a list don't change. I'll avoid any wider cleanup here, such as making the field final or removing the string concatenation for the count. Mixing behaviour changes into a naming pass makes it harder to review. The string concatenation also guards against setText(int) resolving to a resource id, so it has to stay.

The same leftover names appear in sibling adapters, so I'll fix them together:
- DistributorAdapter gets mDistributorList and distributorBean, including inside its click listeners.
- AgainstRuleRecordAdapter gets mRuleRecordList and curRecordBean.
- SearchClassItemAdapter gets mIdList and curId.

The risk is missing one reference, which the compiler will catch. No test is needed beyond a build and a quick check that each list still binds and counts the same way.